The store certificate registration fragment can crash. A network error callback that arrives after the fragment has been detached shows a toast that needs the host activity. Re-entering the view can also register the store-category receiver twice. Both paths should be harmless so that registration stays stable when the user navigates away and back.

Right now `onDetach` unregisters `selectStoreCategoryBroadcastReceiver`, but the field still holds the old instance afterwards. `SetBroadcastReceiver`, which `onCreateView` calls, always creates and registers a new receiver. If `onCreateView` runs more than once while the fragment stays attached, for example after a back-stack view rebuild, the first instance gets overwritten while still registered. Only the last one is ever unregistered, so the rest leak and events may be delivered twice. I want registration to be idempotent: skip it when a receiver already exists, and null the field once it is unregistered so a later attach registers again. I prefer this to moving the registration into another lifecycle hook, because it keeps the existing pairing with `onDetach`.

Separately, the network `onError` callback calls `getString` and `getActivity()` unconditionally. After detach, `getString` probably throws. Guarding the toast with `isAdded()` avoids that. `showLoadingDialog(false)` still runs after the guard, and it may deserve its own look. A test should detach the fragment mid-request and then trigger `onError`. It should also recreate the view twice and confirm one registration and a clean unregister.